The banner-placement test in AdsUtilsTest walks the shared banner through the screens in an order that makes it fragile and leaves gaps. It opens the settings sheet first and depends on cancelling it to hand the banner back before the player is opened. It never confirms that the player actually shows the ad, or that main shows it again after returning. I want the test to follow the banner from main to the player, back to main, and finally into the settings sheet, checking at each stop that the ad is attached and visible.

Right now the test confirms that admob is the running banner and prints main's banner area. Then it taps "Cài đặt", finds SettingBottomSheetFragment in the activity's support fragment manager and asserts the AdView's parent is the sheet's layoutBannerView with "Ad" in its root. It cancels the dialog, checks the banner is back in main, taps "VOV1 Thời sự" and looks up PlayAudioFragment through main.getFragmentManager(). Only parent identity is checked in the player. After onBackPressed only the parent is checked for main, with no text check.

The weak point is that the player step sits behind the sheet's cancel path. Any timing quirk in handing the banner back after the dialog is dismissed leaks into the player and main-return checks, which are the real subject of this test. Returning the banner on cancel is the sheet's own behaviour. I'd rather it be covered in SettingBottomSheetFragmentTest, and I still need to confirm that test does assert it. Looking up the player through main.getFragmentManager() also assumes where the player is hosted. Going through activity.getSupportFragmentManager(), the same way the sheet is found, is more direct.

So I'll reorder. First tap the station, then fetch the banner from MediationAdHelper and assert it is a com.google.android.gms.ads.AdView parented by player.mDataBinding.layoutBannerView. I'll also add a check that the player's layoutBannerRoot text contains "Ad". After onBackPressed and settle, I'll keep the parent check on main and add the same "Ad" text check. The settings sheet goes last. Tap "Cài đặt", find the sheet, and assert the banner's parent and the "Ad" text. I won't cancel it, and a comment will point to where the hand-back is tested. The println diagnostics stay, so failures are easy to read.

What the test should pin down is that one banner instance moves main → player → main → sheet. It should be the same object each time (assertSame on the parent) and show the ad label at each stop. Leaving the sheet open at the end should be harmless if each test sets up its own activity. That is probably true here, but I'll check the setup.